CollectionView can't be built or read from code that works with a plain Int count and expects a stable JVM getter name for the unsigned count. The sibling records (TagView, SmartView, ProfileView and others) are getting the same treatment. CollectionView should match them so existing callers keep linking and compiling.

Today CollectionView is a data class whose `count` is a kotlin.UInt. Its only constructor takes that UInt. Any caller that holds an Int or works at the JVM signature level has no matching constructor, and the getter for `count` has no pinned JVM name. The other records in this package (TagView, SmartView, GenreRow, PlaylistRow and more) are being changed to pin the getter with @get:JvmName and to add an Int-taking constructor with a trailing ConstructorMarker? argument. CollectionView should follow the same convention rather than invent its own.

So I pin the `count` getter to "getCount_pVg5ArA", the same name TagView and SmartView use. I also add a secondary constructor over id, name, icon, color, an Int count, covers and the marker, which delegates through count.toUInt(). A negative Int wraps to a large UInt rather than failing, and a test should pin that down. Tests should also check that the secondary constructor yields an object equal to one built with the primary constructor, and that the getter resolves under the pinned name. The import for ConstructorMarker is needed, and it still needs a look whether callers elsewhere use the new signature.